Once a user logs in, the user center page still can't be refreshed by pulling it down. The pull-to-refresh stays off, so a changed nickname or balance stays stale until the user leaves the page and comes back. A logged-in user should be able to pull the user center to reload their profile, and the tests should cover that.

In UserCenterActivity, the branch that runs when isLoginNoToast() is true checks that refreshLayout is not null and then does nothing. The same empty null-check sits after the balance is written into tvMoney once the user data arrives. The logged-out branch does something with refreshLayout that I still need to check, probably switching refresh off. So after login, the refresh state the layout had while logged out is never undone. In both empty places I enable refresh on refreshLayout. I keep the null guard because the comment ties the layout's existence to that point in the lifecycle.

The test in UserCenterTest logs in and waits for the name "小明" as it does now. It then puts a stale nickname into tv_name and calls autoRefresh() on the RefreshLayout, asserting that it returns true. Since autoRefresh should return false while refresh is disabled, that return value is the enable check. The test then waits for "小明" to come back, which shows that the refresh really reloads the profile and does more than animate.